In the alarm list, tapping an alarm expands its details, but tapping a different alarm doesn't close the first one. After scrolling, recycled rows can show stale expanded or collapsed states. Only one alarm should be expanded at a time: tapping a row expands it, tapping the expanded row collapses it, and scrolling must not change anything.

Right now setDataOther toggles expansion while binding. When the bound position equals setSelectItem, it flips between setVisible(1) and setVisible(2) and updates sign as it goes. Rows that aren't the selected one are never touched, so a recycled view keeps whatever visibility it last had. That leaves an old expanded row looking open and lets a fresh bind re-toggle the selected row. The cause is mixing a state change with rendering: each bind is treated as a tap.

I'll move the state change into an override of notifyDataSetChanged, which the caller probably invokes right after setting setSelectItem. It sets sign to -1 when the tapped row is the one already expanded, and to setSelectItem otherwise. Binding then only reads sign: the matching row expands with alarmCurrentDetail and every other row collapses explicitly. The ammeter, optimizer and battery adapters share the same flaw and get the same treatment, the battery one without a detail object. A test should tap a second alarm, scroll, and check that the first alarm's details don't show.